The hint-building code in the guess-word challenge screen is hard to read. It creates a list named `expl` that is thrown away on the next line, and the name says nothing about what the list holds. I want this cleaned up so the code that splits synonyms and antonyms into hints reads clearly. The hints the player sees must not change.

In loadHints, the synonym and antonym branches each assign `expl` twice. The first assignment is an empty ArrayList that gets replaced at once by a new ArrayList built from `result.split(",")`. The empty list does nothing. The name `expl` also suggests explanations, but the list really holds comma-separated pieces of the synonym or antonym string. Each piece is trimmed, passed to capitalizeFirst, and then " is a Synonym." or " is an Antonym." is appended. The sibling fragments are getting the same treatment, with leftover temporaries such as `testList` and `temp` removed and names such as `parts` used instead, so this file should match them.

I will rename the variable to `parts` and drop the extra empty allocation in both branches. I will keep the ArrayList copy of Arrays.asList rather than use the fixed-size list directly. The loop only reads from it, but keeping the copy avoids any question about later mutation. Behaviour stays the same: the null and empty checks, the split on commas, the trimming, the capitalization, and the hint suffix text are all unchanged. Empty pieces from input like "a,,b" are handled exactly as before. There is no logic to test beyond what already exists, but a quick check should confirm that a word with both synonyms and antonyms still produces the same hint strings, in the same order, before any shuffling that happens later.